Changing a password or nickname from the account screens no longer sends the new values correctly. The presenters' save-info object now wraps the editable fields in a nested save-info section. The password and nickname screens need to write into that section so submissions carry the user's input again.

Today ChangPassWordeActivity checks that the new password differs from the old one. It then calls getSaveInfo() on the ChangePasswordPresenter and sets the MD5 of the old and new passwords directly on the returned object via setG_pwd and setN_pwd, and then calls submitPassword(). The save-info model has probably been reshaped so that these fields live in an inner object reached through getSave_info(). The old setters on the outer object would no longer exist, or would no longer end up in what submitPassword() sends.

The fix is to go one level deeper, setting g_pwd and n_pwd on getSaveInfo().getSave_info(). The same applies to the nickname in ChangeNameActivity. I'm not adding pass-through setters on the outer object because the nested shape likely mirrors the request or response structure. I still need to check that getSave_info() is never null before a screen writes into it, since that would crash on submit. A test should confirm that the submitted payload carries both hashed passwords, or the trimmed nickname, inside the nested section.